The people-list control is hard to read and easy to break. The view state is compared against bare numbers 1 to 5 for online, friends, blacklist, guild and nearby. Text and image anchors are passed as bare 1 and 2. The offset into the handler's list of received entries is called `size`, and the parameter that selects a layout item is called `keyCode`. Anyone changing the list or the info view has to guess what these mean. The code should state its intent through names that match the states the info view already uses, and it should behave exactly as it does today.

The control keeps its current view in `cState` and switches on it in several places. `reqList` sends one of five requests. `downloadMoreList` sends the next page for states 1 to 4 while `pageIndex` is below `sumPage`. The row renderer shows distance instead of location when the state is 5. The background drawer uses the gray treatment for offline people whenever the state is not 1. Every one of these checks is a bare literal. Nothing ties them to the meaning the info view gives each state, so a reordering there would silently break this class.

I want these literals replaced with the info view's state constants: `STATE_ONLINE`, `STATE_FRIENDS`, `STATE_BLACK`, `STATE_SOCIATY` and `STATE_NEARBY`. Each one goes wherever its number appears now. The mapping has to hold exactly: 1 is online (all roles), 2 friends, 3 blacklist, 4 guild and 5 nearby. Before relying on it I still need to open the info view and confirm each constant's value. The constants also need to be compile-time values of a type a `byte` switch accepts, because `reqList` takes a `byte` and case labels must be constant expressions. If any value differs, the nearby check and the gray-paint check would change behaviour, not just wording.

The anchors are similar. The `drawString` calls pass 1 to centre text horizontally, and the sex-icon `drawImage` passes 2 so the icon centres on the row's middle. I expect these match the MIDP `Graphics.HCENTER` and `Graphics.VCENTER` values, which are 1 and 2. Even so, I should check that `HighGraphics` reads its anchor argument with the standard `Graphics` meaning rather than its own scheme. The other calls in the file keep their literal 0 anchors and stay as they are.

The loops that append a page use a local called `size`, but it holds the index of the first new entry, not a size. The handler's list collects every page since the last reset, and only its last `count` entries are new. Renaming it to `start` makes `start + i` read as the index it is. I am not making it a shared helper: the four blocks differ in which flag and option field they check, and this pass should only rename. Likewise, `drawLayoutItem` switches on its first int as a layout position (case 0 is the search button), so I'm calling it `index`. It is a parameter name only, so implementers and callers are unaffected.

Some parts deliberately stay as they are. `downloadMoreList` still has no nearby branch, so nearby is not paged. The `default` branch in `reqList` is untouched. No other file needs editing as long as the constants already exist with the right values and `Graphics` is imported here.

Since the goal is no change in behaviour, a test should check that each state still sends the same request at first load and at the next page. That means page 1 for states 1 to 4, the nearby request for state 5, and no request once `pageIndex` reaches `sumPage`. It should also check that state 5 rows show distance while the others show location, and that the offline-gray background appears in every state except online. A render comparison of one row before and after would catch any anchor mismatch in text or icon placement.